Every component factory hardcodes its own style JSON resource path as a string literal, such as "/json/SSPushButton.json", when calling JsonUtil.setStyles. The paths are scattered across many files and hard to audit or change. They should be declared once in a shared config place that every factory refers to.

Today SSPushButtonFactory calls JsonUtil.setStyles with the literal "/json/SSPushButton.json". SSLabelFactory, SSListViewFactory, SSMenuBarFactory, the split, table, flow and tab pane factories, SSFrameFactory, the table view factories and the tree view factories each hardcode their own "/json/..." string the same way. A typo or a move of the json folder means editing each of them, and nothing stops two factories from drifting apart. Both popup tree views already share "/json/SSTreeView.json" by repeating the string.

I'll add a Location class in jp.dalridex.config, next to Config, with one constant per stylesheet. Each factory will reference its constant, for example Location.PUSH_BUTTON here. I'm keeping these apart from Config because Config holds UI values like PUSH_BUTTON_PREFERRED_WIDTH, not resource paths. Each constant must hold exactly the old path, so the behavior stays the same. A test should check that every Location constant resolves to an existing classpath resource. Any remaining setStyles callers still need a look.